The map screen's marker handling misbehaves. When a marker is removed, or when markers are synced against a new set of ids, the code reads the shared markers collection on whatever thread calls it. The collection is changed on the main thread, so these reads can race with updates and leave stale markers on the map or skip ones that should go. Separately, the embedded map fragment is looked up in the activity's fragment manager rather than in this fragment's own children, so the existing map may not be found when the screen is reattached. Marker state should only be read and changed on the main thread, and the map should be found where it is actually hosted.

Today removeMarker looks up the Marker in markers on the calling thread and posts removeMarkerById to the main thread only when it finds one. The id-sync block at the end of the update routine also walks markers with keyAt on the calling thread to collect keys that are not in ids. It then calls removeMarker for each and calls deselectMarker. Since markers changes on the main thread, both reads can see a half-updated collection. A marker added between the lookup and the posted removal would be missed, and one already removed could be removed twice.

I want to move the reads onto the main thread rather than add locking. The writes already happen there, so running the lookup and the removal inside one AndroidUtils.runOnMainThread runnable makes them atomic with respect to other updates. For removeMarker, the get and the null check both go inside the runnable. For the sync loop, I wrap the key collection, the removals and deselectMarker in one runnable. The nested removeMarker then posts again, or runs inline if runOnMainThread executes directly when already on the main thread. It still needs a look whether it does. Either way, each removal looks the marker up again, so a double post is harmless. ids is captured by the lambda, so it must not be changed afterwards. That is probably already the case.

attachMapFragment should search getChildFragmentManager for ResourceIds.mapContainer. The map is a child of this fragment, so searching the activity's manager may fail to find an existing MapReadyFragment and add a duplicate. I should check that the place where the fragment is committed also uses the child manager. A test should remove markers from a background thread and assert the map ends up with exactly the expected markers. It should also confirm that reattaching does not create a second MapReadyFragment.